The Hilt module that registers WelcomeViewModel uses annotations with unclear short names (z4.d, z4.f, l4.a_2, d4.b, d4.f). Nobody can tell at a glance what they do or whether the view model is wired into Hilt correctly. The module should state plainly that WelcomeViewModel goes into the view model map and key set, and which components those bindings live in. That way it can be reviewed, and the view model resolves the way Hilt expects.

WelcomeViewModelModule has two nested modules. ViewModelKeyModule provides an isEnabled boolean that always returns true, tagged HiltViewModelMap.KeySet. ViewModelBindingModule binds WelcomeViewModel to ViewModel, tagged HiltViewModelMap. The map-contribution and class-key roles come from z4.d and z4.f, the originating-element marker is l4.a_2, and the install targets are d4.b and d4.f. The comments and the HiltViewModelMap qualifiers tell me what these must mean: z4.d is an into-map marker, z4.f is a lazy class key, d4.b is the ActivityRetainedComponent where the key set lives, and d4.f is the ViewModelComponent where the binding lives. I could leave the short names alone, since they may resolve to something. But nothing in the file shows what they are, so I can't check that the key-set and binding halves land in the right components.

I'll use dagger.multibindings.IntoMap and LazyClassKey, dagger.hilt.codegen.OriginatingElement, and the two named Hilt components. I'll leave @Instrumented and the method names as they are. Each half must keep the same class key, or the key set and the map will disagree and the default factory won't find the view model. The sibling modules need the same cleanup: Details, LockPinCode, Unpair, CreatePinCode, About and CredsHome. A test should check that WelcomeViewModel shows up in Hilt's key set and can be created through the Hilt view model factory.